The registration tests pick a profession by waiting until one exact server address has finished loading, and only then tapping the profession field. That ties the tests to how the app spells that address and to the networking library's bookkeeping, not to what a user sees. If the address is written differently, or the request finishes before the list has been filled in, the test waits forever or taps too soon. The wait should end when the profession dialog actually shows the server's professions, so the tests stay correct when request addresses change.

Right now the test class's setup attaches a request-finished listener to the shared Volley queue from VolleySingleton and records every URL that completes into a list. pickProfession then waits until that list contains Common.BASE_URL followed by "account/0/0/0/0/0/0/0/0" before clicking registration_first_SelectProfessionDialog. This is fragile in three ways. It hard-codes how the page builds its URL, and URL spelling is something we are tidying elsewhere, so one stray slash makes the wait hang. A finished request does not prove the response reached the dialog's adapter, and a failed request also counts as finished. The queue is a singleton that outlives each test, so every setup call probably adds another listener that is never removed.

I'd rather wait on the thing the user depends on. Inside the waitFor condition I click the profession field, take the latest dialog from ShadowDialog as a support AlertDialog, and look at its list view's count. If the count is zero the list hasn't arrived, because the comment is right that the dialog opens empty until then. So I dismiss that dialog and report not ready. Otherwise I leave it open and report ready. Dismissing matters, or each poll would stack another empty dialog. When the loop ends, the latest dialog is the populated one, which is the one the existing selection code reads. This probably assumes waitFor re-runs the condition while letting the main looper and the backend move forward, which I should confirm in TestSupport.

With the listener gone, setup only starts the backend and clears the static upload state on both sign-up activities, so I rename it to freshSignUpHosts. The answered field and the Volley imports go too. A test should show that pickProfession proceeds only once the dialog lists entries, and that the requested profession is then found and chosen, whatever URL the page uses to load it.